LTCAManager has several spots that are harder to read than they need to be. checkCAReady stores the Observable in a temporary variable only to return it. The two helpers that build the unzipped .der and .sha1 file paths end with an oddly indented temporary File. getSha1UnZipFile reuses a variable name that suggests the CA file. verifyCA uses capitalised local names such as DERFileName for File objects and has a read loop with unclear names. Please tidy these names and return paths so the file is easier to maintain, with no change in behaviour.

This is a readability pass over LTCAManager, and behaviour must not change. Today checkCAReady builds an Observable with Observable.create, wraps a doSync call whose SyncResultListener reports the result, assigns the Observable to a local named observable, and returns that local. Nothing else touches the local, so I can return the Observable.create expression directly. The lambda body and the listener stay exactly as they are.

getCAUnZipFile and getSha1UnZipFile have the same shape. Each checks whether configFileName contains a dot. If it does, each strips everything from the last dot and adds the local CA directory plus an extension. If not, each appends the extension to the whole name. Both finish by putting the path into a File local called _CAUnZipFile, then return it from a misindented line. I'll return new File(...) directly in both. In getSha1UnZipFile the string local is also called _CAUnZipFileName, which is a copy-paste leftover and misleading because the method builds the .sha1 path. I'll rename it sha1FileName. I'm keeping the two-step assignment in the dotted branch, where the substring goes in first and the full path replaces it, so the string logic stays the same. I considered merging the two helpers into one that takes the extension as a parameter, since they differ only in ".der" versus ".sha1". But that is a structural change, and I want this pass to be renames and inlining only.

In verifyCA, the locals DERFileName and SHA1FileName hold File objects, not names, and the capitalisation reads like a type or constant. I'll call them derFile and sha1File. They are passed straight into the FileInputStream constructors, so only those two call sites change. The chunked update loop uses buffy and len2. I'll rename them buffer and len. The 16384-byte array size, the -1 end-of-stream check, and the sig.update(buffer, 0, len) call stay as they are, so the signature is fed the same bytes in the same order.

I have to watch for shadowing and collisions. Inside verifyCA the new names must not clash with other locals further down, including the signature-reading code after the loop. I'll read the rest of that method before settling on len and buffer. All the renamed variables are method-local, so nothing outside the file depends on them. The helpers and checkCAReady keep their signatures, so callers need no edits.

Since nothing is meant to change, tests should pin down sameness. For getCAUnZipFile and getSha1UnZipFile, cover a name with a dot, a name with several dots where only the last is stripped, and a name with no dot. Each should give the local CA directory, a slash, the base name, and the right extension. For checkCAReady, a successful sync should still emit true and complete, and a failed sync should still produce an error.